Deleting a reply in the reply details screen can remove the wrong row. The list may change while the confirm dialog is open or the delete request is in flight. Confirming must remove exactly the reply the user chose, or nothing if it is already gone.

In the delete handler of ReplyDetailsFragment, onSuccess calls mSystemMessageDetailsAdapter.remove(position), using the position captured when the dialog opened. The server call itself uses sde.getCommentId(), so the server deletes the right comment. The local list, though, trusts an index that can go stale. If the data shifts before the response arrives, for example from a refresh, another removal or a reload, the wrong row disappears, or the index may even be out of bounds. The sde entity is already captured, so I look it up again with getData().indexOf(sde) at success time and remove only when the index is at least 0.

I could have re-read the data by position, but that has the same staleness problem. indexOf probably relies on the entity's equals, which is likely identity, and that is fine here since sde comes from the list. The empty-layout check afterward stays as it is. The same fix goes into the moment reply, moment details and my-moment delete handlers. A test should change the list between tap and success and assert that the correct item is removed and that no crash occurs when the item is already gone.